The lesson bottom-bar commands still take their label and visibility streams as the unclear `j.c.i_2` type. The shared bottom-bar base classes now expect standard RxJava `Flowable` streams. Lesson commands need to accept the same type so the lesson bar compiles and behaves as before.

`LessonCommand` extends `VoiceCommandItem`. Its constructor takes a resource id, a name stream, a visibility stream, a position and command categories. It hands these to the super constructor, passing `viewModel.isPromptVisible.toFlowable2()` as the enabled stream and "Lesson" as the model name. `VoiceCommandItem` and `BottomBarCommand` now declare their label, visible and enabled parameters as `io.reactivex.Flowable`. So the old `i_2` parameter types here no longer line up with the superclass. I switch both parameter types and the import to `Flowable` rather than keep `i_2` and adapt at the boundary. That matches how the reader bar's `ReaderCommandButton` is being handled and avoids a second stream type lingering in the bottom bar.

Still to check: the return type of `toFlowable2()` must be a `Flowable<Boolean>`. The places in this class that build `LessonCommand`s probably need their arguments to be `Flowable`s too, and I should look at those. Other users of `q.a.c` here stay untouched. A test should confirm that a lesson command's visible state follows its own flow. It should also confirm that its enabled state follows `isPromptVisible`, and that the "Lesson" tag is kept.